When the device ends a stream on its own, the app never finds out, and opening the camera again after the device is back shows no frames. A fresh open should show the live picture again, as it does the first time.

In ConnectThread, a response other than 200, or a read loop that simply runs out, falls out of the try block with no callback at all. Only real exceptions reach the catch that reports connectException. So a stream the device closes cleanly probably leaves the rest of the app believing it is still connected, and the next open has nothing telling it to start over. I could add a separate "ended" callback, but the catch already does the reporting every caller handles. Instead, after the read loop I throw an IOException carrying the HTTP status, but only while isRunning is still true. A stopConnect clears that flag, so a stop we asked for stays silent. I also update the comment on the status check, which now says the wrong thing.

The test opens with the good handshake and waits up to 5000 ms for a red frame. Then it closes the device, idles 500 ms, and brings up a new RtlDevice serving red frames from a fresh folder. It starts the app, opens the camera again and expects red within 5000 ms. That shows a stream the device ends no longer blocks the next one.